Several classes, including SpmsQrCode and a number of UI state and compose lambda classes, still call their hashing, string-tail and composer key-hash helpers through e.HashUtils. These helpers are now reached through another class in package e. Point every caller there so the project builds again, without changing any hash or toString output.

Today SpmsQrCode imports e.HashUtils. Its hashCode adds extra.hashCode() to HashUtils.combine(type.hashCode() * 31, 31, id). Its toString finishes through HashUtils.appendTail(sb, extra, ")"). Other callers use the same class in the same way: CreateEditBomUiState for hashing and toString, and several compose lambdas for the composite key hash update. These calls need to go to e.d_2 with the same method names and arguments. I will drop the import and write e.d_2 in full at each call site. An import of d_2 would probably be confused with K.d_2, which the compose files already write in qualified form as K.d_2. I will write it the same way in SpmsQrCode so every caller matches.

The work is purely mechanical, so argument order and the 31 multipliers must stay as they are. Every remaining import of e.HashUtils across the project still needs a search, including files I have not touched yet. A test should check that hashCode and toString for SpmsQrCode and CreateEditBomUiState give the same values as before, and that equal instances still hash equally.